When several requests are started at once on one HTTP client, not all of them answer: overlapping calls collide on a shared connection and fail. Since the client runs requests on several threads, every overlapping request needs to complete and deliver its response.

In `h`'s constructor, `c_3` is a `DefaultHttpClient` built from `httpParams` alone. That gives it the client's default connection manager, which hands out one connection at a time. The comment I am adding records that `a_2` runs requests on five threads, so concurrent calls on the same client contend for that single connection and fail. I could synchronize requests or build a client per call, but that would serialize work or drop the shared context and interceptors. Instead I pass a `ThreadSafeClientConnManager`, built from the same `httpParams`, so the pool probably honours the connection limits set there.

I use `SchemeRegistryFactory.createDefault()` for the registry. Whether anything relied on a custom scheme setup still needs a look. The `i`, `j` and `k` interceptors stay attached as before. A test should fire five requests on one `a_2` and expect all five answers within a timeout. The test's answer queue must hold five.